The business-directory screens only have test coverage for the company page and for the fallback when an unknown company is opened. Three other screens have none. The "more organisations" list should open on the continent it is handed and let a row open that organisation's page. The recommended-companies and dynamics lists should show what the server returns. The keyword search should list the matching organisations. Nothing currently catches a regression in any of these. I want Robolectric tests against the local fake news server that show each flow works from the user's side.

Right now the test class has a settle helper that idles the main looper until the screen calms down. It has one way to open the company screen with its fields as extras. It also checks that an unknown entry forwards to ZTCActivity with its name and finishes. MoreHSOrganizationActivity, RecommendCompanyActivity, MoreDycnamicStateActivity and ZTCSearchActivity have no coverage. These are the lists users reach most often, so a broken request or adapter there would go unnoticed.

I'll drive each screen through AppStart.start with NewsServer.start() running first, just as the existing tests do. Most of the assertions are about visible text, so I want a small helper that returns AppStart.describe on the decor view. I also want one that builds an Intent for a given class from the RuntimeEnvironment application. Both keep the tests short and avoid repeating the intent boilerplate. Checking described text rather than reaching into the adapters ties the tests to what a user sees. Inspecting adapter internals would tie them to implementation details.

For the organisations screen, the selectIndex extra chooses the continent. With index 1 the fixture should show "欧洲华商会" and must not show "东南亚华商联合会". That negative check is what proves the extra is respected and not just the default tab loading. The rows sit inside a PullToRefreshListView, so I take getRefreshableView and call performItemClick at position 0. Then I start HsOrganizationActivity from the shadow's next started intent and check that its webtitle reads "欧洲华商会". That pins down both the navigation and the extras it carries. Position 0 probably maps to the first data row only if the pull-to-refresh wrapper adds no header at that index; I still need to confirm that against the library.

The recommended and dynamics screens take no extras. I only assert that a known fixture entry appears in each: "示例能源" for recommended companies and "海外侨商论坛在沪举行" for dynamics. This assumes the fake server's fixtures hold those strings, which I still need to check.

The search screen needs a url and a channel extra. I'll give it the fake server's getNewsList endpoint and the "hshc" channel. Then I type "华商" into cet_search and fire IME_ACTION_SEARCH through onEditorAction, because that is how a user triggers the search. This also assumes the activity listens for that action, which I need to verify. The test should fix the result count at 2 and check that the first item, read as a ZTCGridBean, has the name "欧洲华商会". Checking the count matters as well as the first name, because a filter that returns everything would still pass a name-only check. These tests need imports for EditorInfo, EditText, ListView, ZTCGridBean, PullToRefreshListView and assertFalse. No production code should need to change.